The pager adapter that builds the report form's page views looks up the fragment's item adapter under a name that probably no longer matches the field, so the form's pages can't be built. It should build each page view through the fragment's current adapter field, itemAdapter.

In the pager adapter, each page of fragment.category is added to ReportFormFragment.pages. A page view is then built by calling createPageView on fragment.pageItemAdapter, with the page, its P_NAME, replacementTextMap, the tab colours and a null image argument, and the result goes into fragment.pageLayouts. Related code is moving to a single naming scheme: builders use createPageView rather than buildPageView, and the colour fields on MCSApplication are renamed. The fragment probably holds its adapter as itemAdapter, so pageItemAdapter is a stale reference.

I will point the call at fragment.itemAdapter and leave the arguments unchanged. Adding a pageItemAdapter alias on the fragment would keep two names for one object, so I prefer this. The loop must still fill pages and pageLayouts together, so index j refers to the same page in both. I still need to check for other pageItemAdapter references in the project. A test should check that pageLayouts gets one view per page, in the same order as pages.